The point history screen feeds its earned and redeemed lists into the point adapters through a method that the adapters no longer expose under that name. The screen should populate both lists through the adapters' current list-setting method, so the history still shows after the adapter API change.

When the fetch callback runs, the fragment stores the earned and redeemed lists, then hands each one, passed through kotlin.a.l.b when non-null and null otherwise, to pointEarnedAdapter and pointRedeemedAdapter via setItems. After that it stops the SwipeRefreshLayout spinner. The adapter class is being changed elsewhere so that it sets its data through setList instead of setItems, which means these two calls have to follow that rename or the fragment will no longer compile against it.

I am only changing the method name. The argument stays the same, including the null passed when a list is missing, so setList probably needs to accept null the way setItems did, and I still need to check that. I should also look for any other callers of setItems on PointAdapter. A test should check that after a load both adapters hold the expected earned and redeemed entries, that a missing list does not crash, and that the refresh spinner still stops.